The dialogs guard their buttons against double taps with different click wrappers. Some use ThrottleClickListener from com.hb.zhiwenshouji.utils, and at least one uses SafeClickListener from app.util. This batch one-click purchase dialog still uses the utils throttle wrapper on its close, cancel, buy, choose-model and confirm buttons. The dialogs should all share one project-wide repeated-tap guard from app.util, so duplicate-click handling is defined in a single place and behaves the same in every dialog. The purchase flow itself must not change: buttons still do the same things, and the permission check on buy stays as it is.

Right now every clickable control in BatchOneClickPurchaseDialog wraps its real handler in a ThrottleClickListener from com.hb.zhiwenshouji.utils. That covers iv_close, tv_cancel, tvBuy, flChooseModel and tv_confirm. The handlers themselves are plain lambdas or anonymous View.OnClickListener instances. Buy checks a hasPermission flag read once from UserSession at build time. Choose-model opens the picker with the brands list. Confirm reads rbYes. None of that logic needs touching.

The need comes from the spread of guards. QueryAllPackagesDialog, BatchChangeModelDialog, ChangeTeamDialog and ChangeGroupNameDialog use the utils ThrottleClickListener, and FolderRenameDialog uses app.util.SafeClickListener. I'm moving them all onto app.util.DebounceClickListener. I could leave each dialog on whichever wrapper it has, or make the utils class delegate to app.util. But that keeps two names around, and it's unclear which timing a given dialog gets. One class, imported directly, is simpler. So in this file I swap the import and replace each wrapper constructor in turn. I keep the same single-argument shape, taking a View.OnClickListener, because both lambdas and anonymous classes are passed today.

One edge case worth a look: whether DebounceClickListener's window is comparable to the old throttle's. A debounce that swallows taps differently from a throttle could change how fast a user can tap choose-model and then confirm. It could also affect a close right after opening. I should also check whether the guard state is per instance. Each button gets its own new wrapper here, so taps on different buttons shouldn't block each other as long as the state isn't static. The dialog's behaviour for a null or empty containers list and the permission snapshot are unaffected.

Beyond this file, the other dialogs need the same swap. Once nothing references ThrottleClickListener or SafeClickListener, they can probably be removed, but that needs a project-wide search first. A test should check three things: a second tap inside the debounce window on tv_confirm calls onConfirmClicked only once, and a tap after the window passes calls it again; a quick tap on cancel after buy on a different button is not swallowed; and buy still respects hasPermission.